The Toutiao splash adapter no longer fits the reworked shared ad library. Its base class, logging helper, screen-size helper and task dispatcher have all been replaced. The splash interface that the mediation caller drives has changed too: showing now returns whether it succeeded, and a lost bid is reported under a different method name. The adapter needs to build and behave as before on the new library. It should size the ad to the screen, retry while the SDK initialises, report show, click and close, and forward bid-loss prices. Until that happens, splash ads from this network cannot be served.

Today `TtSplashAd` extends `BaseAd` and passes only `adConfig` to its constructor. It logs through `LogTool.debug`, and one call hands the caught exception over as a third argument. The screen size comes from `DisplayUtil`, called after `DisplayUtil.init`, and falls back to 1080 by 1920 when the reported size is not positive. Work goes out through `TaskDispatcher.post` and `postDelayed`. `show(Activity)` is an empty void method, and the bid-loss hook is called `notifyBidFail`. All of these now point at names the shared library has replaced. The new `ISplashAd` also declares `boolean show(Activity)` and `notifyBidLoss(int, String, int)`, so the class no longer satisfies its own interface.

For the base class I'm moving to `BaseInterstitialAd`, which takes an id plus the config. I pass `adConfig.postId` as that id, since the config already carries it; the field name differs from the adapter's own `posId`, and I should check they mean the same thing. The base class probably owns the public `show` and calls a protected `doShow`. For a splash, the caller has already put `getView()` on screen, so there is nothing for the adapter to do there. `doShow` just returns true and lets the base class move the state. `notifyShow` loses its empty-string argument to match the new base signature. The bid-loss method is renamed and still forwards `winPrice` to `TtAdHelper.sendLossNotice`.

`ScreenUtil` replaces the display helper and needs no init call. The fallbacks and the reserved bottom strip stay the same. `LogUtil.debug` takes a tag and a message, so in the sleep-retry loop I concatenate the exception into the message. For dispatching I could look for whatever replaced `TaskDispatcher` in the library. But the class already builds `handler` on the application context's main looper in its constructor. Reusing it for both the load task and the 500 ms post-click close removes a dependency and keeps all SDK calls and listener callbacks on one known thread. One thing still needs a check: that `TaskDispatcher.post` also ran on the main thread, because `SplashLoadTask` now runs there for certain.

The edge cases concern destruction. The delayed close and the posted load task can both run after `destroy()`. The close runnable checks `getState() == 5`, and `SplashLoadTask` checks the state and a null `ttAdNative` after its SDK init check. Those guards are what matter now that the runnables sit on a plain `Handler`. I should also check whether `destroy()` clears pending callbacks on `handler`. The init-wait loop still returns early when the state is 5 and breaks once the timeout is used up.

Other pieces move with this. `SplashLoadTask` switches to `LogUtil`. Anything that called `notifyBidFail` or the void `show` on a splash adapter has to use the new interface. Other `ISplashAd` implementations need the same renames. The reward and native adapters are being moved onto the renamed reporter and logger types at the same time.

A test should pin down several things. `show(activity)` returns true and moves the base-class state. `notifyBidLoss` hands `winPrice` to the loss notice. A click posts one delayed `onClose` that is skipped when the state is 5 by the time it runs. The load path fails with -20001 when the SDK never finishes initialising. The express size is the pixel size converted to dp through `ScreenUtil.pxToDp`, with the 1080 by 1920 fallback when the screen reports zero.